The shipment tests put only tags whose items exist in the downloaded masters in the reader field. That means nothing checks that a tag outside every master stays out of the shipment. The item-master check is on by default, so the tests should cover it and catch a regression that lets unknown items in.

Today ShipmentJobTest loads the reader with EPCs built from known JANs such as WHITE_SHIRT and MUG. It then opens MainActivity and downloads the masters. Every tag read therefore matches a master, so the filtering on KEY_SHIPMENT_CHECK_ITEM_MASTER is never exercised. I'm adding one JAN, 4912345000040, held in a constant named UNKNOWN. It probably belongs to no master the test server serves, though I still need to confirm that against ShopServer's data. I'll add an SGTIN-96 for it to the reader in both flows: the plain shipment and the KEY_SEARCH_TYPE_SHIPPING flow.

I use different serials, 13 and 33, so each tag is distinct. Because the setting is on by default, I don't save it explicitly. The existing assertions on counts and sent data should then prove the stray tag is excluded. If the unknown item leaked in, those totals would change and the tests would fail. I won't add a separate assertion unless the current checks turn out to miss it.